On the forgot-password screen, the default country sometimes never appears when the phone number cannot be read and the country is only looked up. The value is emitted on a flow that does not replay it, and the screen starts collecting later than the lookup is started. The default country should reliably reach the screen.

defaultPhoneInfo is a MutableSharedFlow with no replay, so any emit while there is no subscriber is simply dropped. The doc comment puts the burden on the caller: collection must begin before retrieveDefaultPhone is called. But the screen calls this before its view exists and only starts collecting once the view is created. When the fallback path resolves the country quickly, from the lookup or from countryManager.getCountry("TW"), the Pair(country, null) goes out to nobody and the screen shows no default. The same pattern is being fixed in other view models, such as the group-leader audit list.

I could add replay or switch to a StateFlow. That would change the flow's semantics for every collector and could re-deliver a stale value after a configuration change. Instead, I suspend just before the emit until subscriptionCount is above zero. The wait lives in the coroutine already launched in the view model, so nothing blocks the UI. If no country is found, there is still no emit and no wait. If the screen never collects, the coroutine stays suspended until the scope is cancelled. The doc comment has to say that the function now waits for the collector. A test should call retrieveDefaultPhone, attach a collector afterwards, and check that it still receives the country with a null number. The phone-number emit path elsewhere in the function probably needs the same wait, and that still needs a look.